In the Markush problem list, selecting a checker problem that concerns R-groups highlights too much in the Markush tree. Whenever the result names R-groups, every member of those R-groups gets selected, even when only one member's atoms are at fault. Selection should follow only the atoms the problem actually points at, so that users land on the offending node rather than on whole R-groups.

The method in FragmentModelChecker builds a TreeMap from R-group id to member indices. For each result it first checks whether the result is an RgroupCheckerResult with non-null getRgroupIds(). If so, it finds each id's index with findRgroupIndex and adds every member from 0 up to getRgroupMemberCount. Only after that does it walk result.getAtoms(), where an R-atom names its R-group with no member, a member atom names its R-group and member, and a scaffold atom maps to -1. Probably the attachment-point problem on a single R2 member comes back as an R-group result naming R2, so the whole group lights up instead of just that member.

I'll drop the R-group-id branch and the RgroupCheckerResult import, and trim the javadoc sentence about named R-groups bringing all their members. The atom walk then decides everything. One edge case needs a look: a result such as an unused R5 may carry few or no atoms, so I should check what its row still selects. The GUI test should pin down the three rows and which nodes each selection reaches.